HostPreferences has two accessors for the same singleton: getInstance3() builds it, and getInstance() just forwards to it. Callers use them inconsistently, and the odd "3" suffix confuses readers. There should be one plainly named accessor that every caller uses.

Today HostPreferences.getInstance3() holds the lazy, double-checked construction of the singleton. That first call can touch disk because it runs the legacy copy. getInstance() only delegates to it. Both return the same object, so the duplication is naming noise. The suffix is unclear, and it invites new code to pick either one at random. Here in PapersActivity, showGuideOverlay reads and sets the download-paper-PDF guide flag through getInstance3(). The overlay is still shown at most once, with the flag saved before the overlay is built.

I'd rather move the construction body into getInstance() and drop getInstance3() than keep the delegating alias. Keeping it would leave two entry points. Then every caller has to switch: AppUpdateChecker, UserDataManager, the forecast caches, the settings and home screens, DataMigrator, AppSessionManager, the guides, and LiveAlarmServiceTest. Behavior doesn't change. Existing tests such as LiveAlarmServiceTest should still pass, and the build itself confirms that no getInstance3 references remain.